The search and history grid misbehaves when its screen is rebuilt. If another screen opens over the grid and closes before results arrive, or the activity is recreated on a configuration change, the kept grid should still show its rows in the new activity, and tapping one should play that video. Every rebuild should not leave more network dispatcher threads running. A refresh that brings no new rows should keep the existing last row. History rows with view counts above the int range should display correctly, for example "3,000,000,000 Views". These are ordinary user actions that currently lose or corrupt what the user sees.

GridFragment is retained, so its instance outlives the view and even the activity. Today SetupVarible builds the Adabtr_new adapter only when mAdapter is null. After a rebuild, the new view gets the old adapter back, and that adapter is still tied to the activity and fragment manager it was first made with. The fr field that feeds SetfragmentManegar is also never refreshed there. onDestroyView also calls super.onDestroy() after super.onDestroyView(), which runs destroy-time lifecycle on a fragment that is only losing its view. That probably explains why a grid covered by another screen and then uncovered does not come back properly.

I want each new view to get a new adapter over the same songsList, made with the current getActivity(), and given the current getFragmentManager(). That is better than keeping the single adapter and patching its references, because the adapter holds several activity-derived objects: the inflater, card shades, fonts and layout params. Rebuilding is simpler than chasing each one. The stray super.onDestroy() call goes. The rows survive because they live in the retained fragment, not in the adapter.

Rebuilding the adapter has a cost. Adabtr_new creates a Volley RequestQueue in its constructor, and each queue starts NetworkDispatcher threads that nothing stops. One adapter per view would leak threads on every rotation. I will make the queue static and create it once from the application context, so it also does not pin a dead activity. The same idea applies to AdabterCashing. Its static listener list lets earlier instances keep hearing callbacks, so I will make it per instance. SetList will also pick up the grid's context and inflater, because that adapter outlives its screens too. Whether the image loader or other static state keeps an activity alive still needs a look.

Two smaller defects belong in the same area. When a refresh returns no further rows, the grid currently seems to lose or alter its last row. I need to check how the paging code handles an empty page before settling on a fix. History view counts are stored as strings. A value like "3000000000" does not fit in an int, so the formatting probably overflows or throws. The likely fix is to parse it as a long before grouping digits, but I will confirm where the parse happens.

In the existing search test, the refresh case should register a load listener, call refresh, wait for one page callback, and check that the IdVedio column is unchanged. A new test should drive a real host built with Robolectric.buildActivity(...).setup(). It adds the grid to android.R.id.content, replaces it with a blank Fragment on the back stack, and pops the stack before the search answers. It then waits until the adapter holds 4 rows and records the number of NetworkDispatcher threads. After host.recreate() and settle, it should assert that the count is still 4, that clicking row 0 records "aX3kP9mQ2zL@0", and that the thread count has not grown.

The history test should insert the middle entry with a view count of "3000000000". Ordering and the click on row 1 must stay the same. It then inflates row 1 through mAdapter.getView against the gridView and checks that the liketext reads "3,000,000,000 Views". A timing edge matters here: the search response can arrive while the view is gone. The rows must still land in songsList so the rebuilt adapter shows them, which the back-stack step exercises.